The sketch's display toggles and pointer mode live in fields called c1, c2, c3 and c6. Nothing in those names says that they control the axes, the grid, the unit circle and the pointer shape (point, square or circle). Anyone reading draw(), Display() or the tests has to trace the button handlers to work out what each one means. The state should carry names that describe it, so the drawing code and the tests that check pointer cycling can be read on their own. Behaviour should stay exactly the same.

Today draw() calls Display(c1,c2,c3,Scale) and switches on c6 to choose PuntoPuntero, CuadradoPuntero or CirculoPuntero. Display takes its three flags as e, g and h. The handlers Axes, Grid and UnitCircle flip c1, c2 and c3, and PCS increments c6 and wraps it modulo 3. The meaning is only there in the handler names and one comment. I'll rename the fields to showAxes, showGrid, showUnitCircle and pointerShape, and rename Display's parameters to axes, grid and unitCircle so the body reads the same way. Cromo keeps its name, since it already matches its button handler.

I'm keeping the int for the pointer shape and not switching to an enum. PCS depends on the increment-and-modulo cycle, and the tests compare the value against 0, 1 and 2 directly. An enum would change both without making anything clearer. Defaults stay as they are: axes and grid on, unit circle off, pointer shape 0. The handler methods keep their names too, because they are probably wired to controls by name and renaming them could break those bindings. Any other place that reads c1 to c6 still needs a look, because a field that is missed won't compile.

The test class sets these fields directly in its setup and asserts on c6 after pressing "s" and the PCS button. Those references have to move to the new names. The assertions themselves don't change: pressing "s" and then the PCS control cycles the shape 1 then 2, a further "s" brings it back to 0, a closed panel ignores the press and leaves it at 0, and an edit to the a-field sequence leaves it at 0. Those tests passing unchanged is what shows the rename didn't alter behaviour.